The OSD screens log through OsdLog using one-letter methods, d for debug and e for error. These names are cryptic at the call site. They are easy to confuse in review, and they read poorly next to the rest of the codebase's style. I want every OSD logging call to use readable names that spell out the level. That includes the quick-config page, the config module, the preview view, dialogs and the page jumper. Tags, message text and log levels must stay exactly as they are. The only goal is clearer code.

Today every diagnostic line in BasePageQuickOsdConfig goes through OsdLog.d. That covers the constructor's dp_8 measurement, getChannelOSDRect, custom slot bookkeeping in addCustomOsdControl and deleteCustomOsdControl, relayoutCustomOsdView, the save path in saveConfig2Device, and onDestroy. The single failure report in updateUiDataToCache, fired when osdConfig is null, goes through OsdLog.e. The same pattern repeats in OsdConfigModule, DevicePreviewView3, OsdMainActivity, BottomListDialogBuilder and PerimeterPageJumper. The abbreviations come from the platform Log convention. They work, but a reader has to know that convention to tell a debug trace from an error at a glance. A mistyped level is also easy to miss in review.

The fix I want is a rename of the level methods on OsdLog to debug and error, applied to every caller. I am not adding wrappers or changing what gets logged. Each call keeps its tag argument, including the explicit this.logTag uses in the coordinate-conversion code and the popup listener, and the "dev" tag in OsdConfigModule. Each call also keeps its message expression unchanged, including the escaped Chinese literals and the string templates. That keeps the change purely mechanical and makes log output before and after identical, so anyone filtering logcat by tag or text sees no difference.

I could keep d and e as aliases that forward to the new names. That would let the migration be gradual. I am wary of it, though, because both spellings would coexist indefinitely and new code would keep picking the short one. Whether the old names stay deprecated or go away depends on how OsdLog itself is updated. Either way, every caller I touch should use the new names so that no mixed usage is left in these files.

The main edge case is finding every call. Most are single-line OsdLog.d( calls, but several are split across lines. In DevicePreviewView3 and OsdConfigModule, OsdLog.d( opens a call whose arguments continue on later lines. In OsdConfigModule there is also at least one place where OsdLog sits on one line and .d( begins the next. A plain text search for "OsdLog.d(" misses that last form. I need to search for the method on a line following a bare OsdLog receiver as well, and that spot still needs a look. I also need to check the files beyond these for OsdLog.e and any other level methods, such as warning or info, if OsdLog has them. The error path in updateUiDataToCache must map to error, not debug, so that the null-config case keeps its severity.

Nothing else about behaviour should move. The logging calls sit inside coroutines like saveConfig2AllDevice's launchWithIO block, inside post runnables and inside listeners. The rename does not alter when they run or what they evaluate. Message expressions such as devicePreviewItemDtoList[0].channel in init are still evaluated eagerly, exactly as before.

For testing, a unit test on OsdLog itself should pin that debug emits at debug level and error at error level, with the given tag and message passed through unchanged. Beyond that, a successful build of the module proves the callers compile against the new names. A quick manual pass through the quick-OSD page should show the same tagged lines in logcat as before, for example the relayoutCustomOsdView and deleteCustomOSDControl traces.